The field comments in SoldierBrain use a banner style of the form "// === Name: description. ===". The name in each banner just repeats the field name, and sometimes with different casing: "Holdat" is written for holdAt. Because they are plain line comments, IDE hover and generated API docs don't pick them up. Anyone reading or tooling over the soldier AI state gets less help than they should. The fields should carry proper documentation comments that say only what each field means, with no change to behaviour.

SoldierBrain keeps its per-soldier AI state in a block of fields: target, goal, order, lastKnown, holdAt, task, cover, and several tick counters (coverTimer, thinkTimer, hopTimer, stuckTimer, sidestepTimer, callTimer, dodgeTimer), plus dodge and lastCheck. Each field has a "// === Label: text ===" line comment above it. The label copies the field name, and it has drifted in a few places, such as "Holdat" and "SquadOrder" for a field that is actually called order. Line comments are also invisible to javadoc tooling and IDE hovers. Hovering over a use of thinkTimer deep in the tick logic shows nothing, which is exactly where the explanation would help.

I'll turn each banner into a single-line javadoc comment and drop the redundant label, keeping the descriptive sentence. Repeating the name inside the doc comment adds nothing and invites the same drift again. I'll make each sentence read on its own, capitalised and ending with a period. The wording itself stays the same, so the meaning doesn't shift. I'm not moving these comments into a class-level javadoc table, because per-field docs are what show up at the point of use.

The @Nullable annotations and the field order stay exactly as they are. The doc comment goes above the annotation so it attaches to the field. task remains package-private, since I'm not touching visibility here. The initial value of lastCheck (Vec3.f_82478_) also stays, even though the name is unclear. That comment still reads "Position sample used by checkStuck", and checkStuck probably exists elsewhere in the class; I should confirm that before leaving the reference in. The "--- route following ---" section divider below uses a different style, and I'll leave it alone because it is a section marker, not field documentation.

Nothing else needs to change, since no code behaviour is affected. A test can't meaningfully pin down comments. The useful check is that the file compiles, that javadoc generation (if it is run) attaches the text to each field, and that a diff of the non-comment tokens comes out empty.